The search engine use cases take the search sign as a bare String, in the same form as ticket signs and other identifiers. Callers can mix them up and the compiler won't notice. Search-scoped use cases such as marking all selected tickets as opened should take a dedicated search-sign type.

SetAllSelectedTicketsHaveBeenOpenedUseCase currently takes searchSign as a String. It passes that to getRequiredTickets, filters the required tickets for reason SELECTED_AND_NEED_TO_OPEN and marks each one as opened. Nothing stops a caller from handing it a ticket sign or some other string. The same is true across the engine: status, params, min-price and selected-ticket use cases all take plain Strings. I am moving them together to the SearchSign type from modelids. I am not adding local validation here, because the type carries the meaning everywhere at once.

In this file only the parameter type and the import change, and the logic stays as it is. getRequiredTickets, meaning GetRequiredTicketsOrNullUseCase, has to accept SearchSign too. So do whatever it delegates to, probably the repository. Every caller has to wrap its strings. Per-ticket calls inside the loop will probably need TicketSign. A test should pin down that the no-required-tickets case still does nothing, and that every pending ticket is still marked opened.